Temporary OSS URLs are produced with an internal object-storage address. Before they are returned, that address is rewritten to a public one, but both addresses are hard-coded in the service. This means each deployment of the sub-center needs a code edit to get working external links. The inner and outer addresses should come from deployment configuration instead.

Right now the temporary-URL method in OosTemporaryUrlServiceImpl calls createTempUrl with a lifetime of six days. If the result is non-empty, it swaps a fixed internal host-and-port prefix for a fixed external gateway prefix. The same literal pair, with a different outer value, is also in a sibling implementation. The other sub-center services hold their SQLite key as a literal too. Every deployment that differs has to patch the source. I'll inject two Spring properties, subCenter.ossInnerUrl and subCenter.ossOuterUrl, with @Value and use them in the replace call. That fits how project.uploadDir is already wired. A per-server OssConfig lookup was an option, but the rewrite is about the deployment's network, not the storage server, so a flat property pair is simpler.

There is no default value in the placeholders, so every environment's config needs both keys or startup probably fails. That is intentional, since it forces the addresses to be set. If ossInnerUrl is empty, String.replace would insert the outer prefix between every character. I'll note that the property must not be blank. A test should set both properties and check that a generated URL starting with the inner prefix comes back with the outer prefix and the same path and query.